The customer support entry on the account screen opens its page through a hardcoded route string, "/activity/support". Support should be opened through the app's shared navigation entry point, so every screen reaches that page the same way and the account screen stops depending on a raw path that can drift.

Right now onCustomerSupportClick in AccountModel calls RouteNavigator.openRoute with fragment.context and the literal "/activity/support". Other handlers nearby, such as onSettingClick, still go through RouteNavigator with their own route strings. Only support moves to the Navigator helper, which probably exists so that opening support is defined in one place instead of each caller repeating the path. I'm not rewriting the other handlers here.

The helper takes a non-null context, but fragment.context can be null if the fragment is detached. So I guard it with let, and because the listener method is an expression body that returns Unit, the null branch falls back to Unit. A click on a detached fragment then does nothing instead of passing null along. I need the Navigator import. Navigator.openSupport needs a check that it opens the same screen the old route did. A test should confirm that a click with a live context opens support and that a null context is a quiet no-op.